Programme tiles pick their picture (the first screenshot, falling back to the poster URL) with the same expression copied into more than one list adapter. That rule should live in one place and read as "the programme's picture", so every tile shows the same image and a change to the rule only has to be made once.

Right now LargeListAdapter.bindView passes item.screenshots.bgImage.firstOrNull()?.url ?: item.images?.posterUrl to setImageUrl. BaseProgrammeListAdapter repeats that exact expression. Both items expose screenshots and images through the ProgrammeImage interface, so the rule belongs there. It fits best as a default getter, imageUrl, that returns the same expression, and each adapter then calls item.imageUrl. A helper inside each adapter or a shared base adapter would keep the rule tied to the view layer. A property on the interface reaches any implementer without changing its class.

The behaviour must stay exactly as it is. An empty bgImage list falls back to the poster. A null images box with no screenshot gives null, and setImageUrl already takes null. The class KDoc should say "picture" instead of "first screenshot". A test on imageUrl should cover three cases: a screenshot present, no screenshots but a poster, and neither, where the result is null. Separately, I'm also moving the TV holders' duplicated focus-listener code into PressableViewHolder.reportFocus.